The markup-model listener that ends a remote caret highlighter's lifetime is named RemoteCaretHighlighterServiceShowFromLocalCaretClosure, and its tracked field is just `h`. Neither name says what the class does, which makes the caret highlighting code hard to follow. Behaviour should stay exactly the same.

Right now RemoteCaretHighlighterService registers a MarkupModelListener on the markup model, under a disposable that is a child of the service. In afterRemoved, the listener compares the removed highlighter with the one it tracks. If they match, it terminates highlighterLifetime and disposes listenerDisposable. That termination in turn hides the UsernameComponent label. The class is named as if it shows something from the local caret, but all it does is react to a highlighter being removed. I'll rename it RemoteCaretHighlighterServiceRemovalListener and rename its field from `h` to `tracked`. The field `h` also reads badly next to the callback parameter `highlighter`.

This is a pure rename. The constructor signature, its internal visibility and the equality check all stay as they are. The class lives in its own file, so that file moves to match the new name. The construction site in the service must be updated, and any other references to the old name probably also need a search. No new test is needed. The existing checks should still show that removing the tracked highlighter terminates the lifetime, hides the label and disposes the listener, and that removing any other highlighter does not.